The view binding classes, such as ItemWebGameBinding, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds. Neither matches the AndroidX view binding library or the standard Android resource class. These bindings need to build against AndroidX so the layouts can be inflated and bound again.

Right now ItemWebGameBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside its missingId block it reads ids like R.ViewIds.ivGameBackground, R.ViewIds.ivGameIcon, R.ViewIds.tvGameDescription and R.ViewIds.tvGameName. Android's generated R class puts view ids under the nested class R.id, and the binding support types live in androidx.viewbinding. So both the imports and the id references probably fail to resolve.

The fix is to point the imports at androidx.viewbinding and switch each lookup to R.id. The lookup order and the break-on-first-null behaviour stay the same, so only the earliest missing id is still the one reported. I won't add a shim package or an alias class for R.ViewIds. That would just keep the unusual names alive. The same problem shows up in the sibling bindings across com.zy.gamapp.databinding and com.tencent.qcloud.tim.uikit.databinding. One of them uses a plain binding package instead of viewbinding, and it needs the same correction. A build of both modules should show no unresolved symbols. A test that inflates the layout with a required child absent should confirm the exception still names that child's id.